When loading the history for a selected year fails, the history screen gives no sign of it. It just keeps showing the old list, so users can't tell whether there is no data or the request failed. The screen should show a brief failure message asking them to try again later.

Right now `getDatas(selectedYear)` calls `CDSFApplication.httpService.getAllHistory2`. The request runs on an io thread and the results come back on the main thread. The subscriber's `onError` is empty, so a network or server failure does nothing visible and the list keeps its previous contents. That matches the doc comment, which says errors and completion are ignored. I'm changing that behavior, so I'll update the comment too: completion is still ignored, an error now shows a short message, and the list still keeps what it showed before.

Because callbacks already arrive on the main thread, I can show a `Toast` directly from `onError`, using `activity2` as the context and `LENGTH_SHORT`. A toast fits here because it doesn't block the user and leaves the stale list usable. A dialog or an empty-state view would mean layout changes that aren't needed yet. A test should force `getAllHistory2` to fail and check two things: the toast text "加载失败，请稍后重试！" appears, and the list contents stay unchanged.